The order-list and follow screens build their vlayout list sections and ARouter and refresh-layout calls through short, unreadable names such as `k`, `a(...)` and `t(...)`. These should use the libraries' public, descriptive API so the code is readable and maintainable, with screen behaviour unchanged.

Right now `buildAdapter` in OrderListDigitalFragment imports `com.alibaba.android.vlayout.a.k` and passes a `new k()` into `DigitalRecommendAdapter`. It is unclear what `k` is from the name alone. From how it is used, it is probably vlayout's linear layout helper. I want to swap it for `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, which is the public class name. A vertical linear helper should give the same single-column section, but I still need to confirm that `k` really is that class before relying on it.

The same pattern shows up in other places. OrderListSportsFragment, the subscribe adapters, and the follow fragments all use `k`. Their ARouter chains should become `getInstance().build(...).withString/withBoolean(...).navigation()`, and the SmartRefreshLayout calls should become `setEnableLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. I also need to check that the extra arguments keep their types, for example that the subscribe flag stays a boolean. `adapter.a(...)` on DelegateAdapter still needs a look as well.

A test should check that `buildAdapter` still returns a `DigitalRecommendAdapter` with the given plans, laid out as a single column.